Throughout the API client classes, every request that sends the gateway id writes `(Object) AppConfig.serverAddress`, and several also write `(Object) AppConfig.appCode` for the module id. These casts add noise to dozens of nearly identical methods and make readers wonder whether some special overload is involved.

The calls should read plainly, and each request should send exactly the same `gw_id` and `module_id` values as it does today. In the same area, a few methods still have placeholder parameter names that say nothing about what they carry, and these could use meaningful names.

Every method in this device client builds a `RequestParams2`, puts `gw_id` as a param taken from `AppConfig.serverAddress`, fills in body fields such as `dev_id`, `remote_id` or `key_id`, and passes the result to `super.request` with a servlet path and a callback. The only odd part is the explicit `(Object)` cast in front of `AppConfig.serverAddress`. The same pattern shows up in the user, group and gateway clients, where `module_id` from `AppConfig.appCode` gets the same cast.

The cast does nothing useful that I can see. If `putParam` takes an `Object` value, a String argument widens to `Object` without any cast, so the cast is just clutter. It also hints at overload resolution that nobody asked for. I want the calls to read like the `putBody` calls next to them. That makes the gateway-id line obviously identical across every method, and makes any line that actually differs stand out.

The one thing I have to check before removing the casts is the set of overloads on `RequestParams2.putParam`. If it only has an `Object` (or generic) value parameter, dropping the cast changes nothing at compile time or at run time. If there is also a `String`-typed overload, removing the cast makes the compiler pick it. I then need to confirm that overload stores and serializes the value the same way, especially when the value is null. The comment in `GwApiClient` notes that `serverAddress` is read at build time and can be cleared. So a null or empty gateway id is a real case, and it must behave exactly as it does now. I also need to confirm that `AppConfig.serverAddress` and `AppConfig.appCode` are declared as Strings, which they probably are.

I considered going further and pulling the repeated "new params plus `gw_id`" setup into a shared helper on `ApiClient`, since the code plainly repeats it in every method. I'm not doing that here. It would touch the construction of every request across many classes and change how `module_id` is added in some clients but not others. It would also turn a purely cosmetic cleanup into one that needs real review. Keeping each call site as it is, minus the cast, keeps the request contents obviously unchanged.

The same cleanup has to happen in every client that uses this pattern, not just this file: the user, group/channel and gateway clients, plus any others, so the codebase doesn't end up with a mix of cast and uncast calls. While in the gateway client, I'll also replace its placeholder parameter names (`paramString1`, `paramInt1` and so on) with names matching the body keys they feed. Examples are `sceneName` for `scene_name` and `phoneNum` for `phone_num`. I'll update the Javadoc `@param` tags to match. The `img_id` shift of `imgId + 1` must stay exactly as it is, because scene editing relies on the same offset.

A test should build a request through one of these methods and assert that the `gw_id` param equals the current `AppConfig.serverAddress`, and `module_id` equals `AppConfig.appCode` where it is sent. It should also cover the case where `serverAddress` has been cleared and confirm the param comes out the same as before. For the renamed gateway methods, a test should check that each argument still lands under the same body key and that `img_id` is still sent as the phone index plus one.